The first line of the walk-speed base calculation in `getMaxSpeed` in `PlayerData` is hard to read. It wraps the player's walk speed in an explicit cast to double plus extra parentheses that add nothing. Simplify it so it reads clearly. The computed max speed must stay exactly the same, because the anti-cheat threshold depends on it.

Right now `getMaxSpeed` starts by casting the player's walk speed to double, inside two layers of parentheses, then divides by 0.91. The walk speed is probably a float. Since 0.91 is a double literal, Java's binary numeric promotion already widens the float to double before dividing. That makes the explicit cast and the extra parentheses pure noise. Dropping them gives the same double, bit for bit, because the widening happens at the same point either way. I could also add an `f` suffix or introduce a named constant, but either would change precision or add names. The aim here is only readability, so I leave the sprint, sneak, Speed and Slowness multipliers below untouched.

Nothing else needs to change. A test should pin `getMaxSpeed` to the same values as before for a walk speed of 0.2. The comment says that gives about 0.220, and I'd check that figure alongside the sprinting and potion combinations. That confirms there is no numeric drift.